When a visitor walks a DO statement, the loop specification is visited after the closing semicolon, which is not the order in which these appear in the source. Visitors that depend on source order (printers, position-based tools) see the statement out of order. Traversal should follow DO, specification, semicolon.

Right now `accept` in `DoStatement` calls `v.visit(this)`. If that returns true, it visits `_do` and then `_SEMICOLON`. After that, in a separate guarded statement, it visits `_DoType` when present. The specification therefore comes last, even though in the source it sits between the keyword and the semicolon. I want to visit `_DoType` right after `_do`, inside the same `checkChildren` block and still guarded by the null check. That keeps the order DO, specification, semicolon. When `visit` returns false no children are visited, and `endVisit` still runs every time.

I am not changing the order in `getAllChildren`. It lists the two tokens and then the specification, and other code probably depends on those positions, so I need to check that. What I will change is its comment: it claims the list matches source and visiting order, and that is false. A test should record the visit sequence for a statement with a specification and for one without, and check that nothing below the node is visited when `visit` returns false.